The paging tests pull refresh layouts through two helpers, Ui.pull and Wait.pull, and neither behaves like a real user loading more. A user scrolls the list to its end before pulling up. I want one shared pull helper that does this, so the load-more tests exercise the real path and stay consistent.

Right now Wait.pull accepts any View. It sends ACTION_DOWN at y=1000, a move halfway to the target, a move to the target of 1000 ± 200·density, and then ACTION_UP. It never touches the list inside the layout. This test calls Ui.pull instead, and so do DiscoveryFragmentTest and SearchActivityTest. What Ui.pull does beyond that needs a look. Having two helpers is confusing, and a load-more that only works without scrolling to the end is probably not what a real device does. So I'm folding everything into Wait.pull and making it take a ViewGroup, which lets it reach the children.

For an upward pull, each child is scrolled with scrollBy(0, 1000) while canScrollVertically(1) holds, capped at 100 steps so a list that keeps growing can't loop forever. A downward refresh skips this scrolling. The first move becomes a small step, a tenth of the distance, before the full move, so the layout sees a gradual drag. Callers then switch from Ui.pull to Wait.pull and drop the Ui import. Ui itself can probably go once nothing else uses it. The tests should still pin the page sizes (10 then 13 here), the "没有更多了" toast on the last page, and the refresh back to page 1.